In MainActivity, two local variables, `mIntent` in `isAppInstalled` and `mCookieManager` in `onCreate`, carry the "m" prefix that by convention marks member fields. This misleads readers about their scope. They should get plain descriptive names, with behaviour left exactly as it is.

Right now `isAppInstalled` asks the package manager for a launch intent for the given package and stores it in `mIntent`. It returns true when that intent is non-null and false otherwise. In `onCreate`, an `XWalkCookieManager` is created as `mCookieManager` and set to accept cookies and file-scheme cookies. Both are method locals, but the "m" prefix suggests fields. The real field in this class, `xWalkWebView`, doesn't even use that prefix, so the names are doubly confusing.

I'm renaming them to `launchIntent` and `cookieManager`. Those names say what each value is. Each variable is used only within its own method, so the rename touches nothing outside those lines. I'm keeping the if/else return in `isAppInstalled` as is, even though it could collapse to a single expression, so that this stays a pure rename. There's no behaviour to test beyond checking that the code still compiles.